Across the app's Robolectric tests, reaching a view inside the currently showing popup means spelling out the same lookup chain every time: get the popup, get its content view, then find the view by id. It is verbose, is repeated dozens of times, and some test classes have grown their own private wrappers for it. Tests should be able to fetch a popup's child view by id in one short, shared step.

Today every test that interacts with a popup writes popup().getContentView().findViewById(id). Because the chain is so long, the order-jobs test keeps a private popupClick(int) helper for the click case, while the chat, profile, mine-tab, contacts and account tests inline the full chain. I'd rather give the shared AppDriver an overload, popup(int id), that returns the child view found in the current popup's content view. Then callers chain .performClick(), pass it to tap, or cast it where needed: to RecyclerView before laidOut, or to EditText. I'm choosing a generic lookup rather than promoting popupClick, because many call sites need the view itself, not just a click. The return type probably wants to be generic so that assignments like RecyclerView tags = popup(R.id.evapop_rv) and EditText password = popup(R.id.password_edt) still compile without a cast.

The no-argument popup() stays. Tests still use it for instanceof checks on the popup type, like PhotoPopup and ServerPopWindow, and the account test holds the PopupWindow to reach into it more than once. Once the shared helper exists, the private popupClick goes away. Behaviour should not change: each call still reads whichever popup is showing at that moment. So sequences where one popup replaces another, like a cancel click followed by a commit click, still have to look up the popup fresh on each call, as they do now. The existing tests passing unchanged is the check.